Several calls on the OA page's "vmobile" bridge misbehave. Two storage lookups made back to back both answer the second lookup's callback, and asking for the n-th key gives the wrong key once an earlier item has been removed. The connection type is stale and crashes on devices without a cellular radio. The phone action places a call straight away instead of opening the dialer. The page can hand the file browser a file name itself. A "%" in opinion-app data gets mangled. In an app that embeds the SDK, Back neither goes back a page nor leaves from the home page. All of these should behave correctly and be covered by tests.

Storage is the clearest bug. getSize, getItem and getkey save the page's callback name in fields such as mCallbackGetItem and then post a message to the handler. The handler reads that field when it runs. If the page calls getItem("dept", "onDept") and then getItem("name", "onName") before the handler runs, both answers go to onName. I want the callback to travel inside its own message, through the message's data bundle, so each answer reaches the callback that asked for it. I'd rather do that than queue the callbacks, because the Message already carries per-request state. getkey has a second problem. It looks up the row by appending the index as a row id, so once an earlier row is deleted, "the first key" no longer exists under id 1. I'll query all keys ordered by _ID and move to position id − 1. An index out of range then simply leaves the key field unset. The test should make two lookups in one bridge call, run exactly one main-looper task, and check that onDept got its value. It should then settle and check that onName got its own, empty answer. It should also ask for key "1" after removing "name" and expect "dept".

NetworkInfo.getConnectionType tests mWifi and mMobile, which seem to be fetched once and never refreshed, so the answer reflects the network as it was earlier. On a device without a cellular radio the mobile info is null, and isConnected throws. I'll re-read both from the ConnectivityManager on every call and guard the mobile check against null. The location fields follow the same pattern, so I'll refresh the last known locations on each call too. In the test, the shadow ConnectivityManager drops the mobile network, the test asks with Wi-Fi disconnected and expects "NONE", then connects Wi-Fi and expects "WIFI".

For the "telephony" message, the page shouldn't be able to place a call without the user confirming it. Switching to ACTION_DIAL keeps the number prefilled, and the existing test only needs its expected action changed.

Filebrower.OnSucess is how the host passes on a file the user picked, but its @JavascriptInterface annotation also lets the page call it with any name. I'll remove the annotation and check with reflection that it stays off. This is better than checking inside the method, since the host's own call path doesn't change.

The opinion-app callback writes the payload into a javascript: URL. It probably gets percent-decoded on load, so a bare "%" can be corrupted. The escaping of that payload needs a look so that "%" goes out as "%25", next to the existing escaping of quotes. The test expects '{"kw":"50%25"}' in the loaded URL.

Last, VocOaSdk.onKeyDown always returns true and never calls goBack, so Back is swallowed. mDefaultURL is also probably never set by start(), so the home-page check can't match. I'll set mDefaultURL in start(). On the home page, or with no history, I'll return false so the host activity handles Back. Otherwise I'll call goBack and return true, and for keys other than Back I'll return false. The test's Embedding activity has to forward onKeyDown to the SDK. After two history entries are pushed, one Back should trigger exactly one goBack without finishing the activity, and the next Back should leave the Embedding activity.